After the get-started screen is left and reopened, for example by backgrounding the app and returning, location updates no longer resume. Also, the location-settings resolution prompt has no launcher registered. Updates should resume whenever the screen becomes visible again, and the settings prompt should work.

Today `onStop` removes the location updates and then sets `mLocationCallback` to null. The comment there says the callback is deliberately dropped rather than kept for a restart. Because of that, when the fragment becomes visible again, whatever code requests updates probably finds no callback and never restarts them. That still needs a look. Separately, `requestLocationLauncher` is declared as null and I see no registration, so launching the settings resolution `IntentSenderRequest` would do nothing. I'll keep the callback in `onStop` and only call `removeLocationUpdates`, so the same callback can be passed to `requestLocationUpdates` again. I'll update the comment to match.

For the launcher, I'll register it at property initialization with `StartIntentSenderForResult`. Registration has to happen before the fragment is created, so doing it lazily in `initView` isn't an option. An empty result callback is enough for now. A test should stop and restart the fragment and check that updates arrive again and that the resolution prompt launches without a crash.